The staff list model uses field names that do not match the data they hold. The database's detail column goes into `email`, the number column into `bio`, and the Facebook column into `website`. The staff adapter then reads these fields under those wrong names. Anyone reading the adapter cannot tell that the dialog shows a phone number or that the button opens a Facebook page. The fields should be named for what they actually contain, and the loader and adapter should use those names. What users see on screen should not change.

The staff loader in the database class reads one row per staff member. It puts `myDetail` into `email`, `myNumber` into `bio` and `myFacebook` into `website`, next to `name`, `role` and `imageName`. The adapter follows those names. It puts `email` in `detailView`. It shows or hides `facebookButton` based on whether `website` is null, and passes `website` to `openFacebookPage`. The dialog opened from the other click listener receives `bio`. So the code works, but every one of those reads looks like it uses a different piece of data than it really does. The loader's own comments (DETAIL, Number, Facebook) already say what each column is.

The fix is to rename the three fields in `StaffMember` to `detail`, `phone` and `facebook`. The loader assignments and the adapter reads move to the new names together. I could instead leave the names alone and add comments, or add new fields next to the old ones. Either way, the names that mislead stay in place, or two fields could hold the same value and drift apart. A plain rename keeps one field per column, and the compiler flags any reference I miss. I still need to search the rest of the project for other uses of `bio`, `website` and `email` on `StaffMember`, because the rename breaks those until they are updated.

The behaviour has to stay exactly the same. Only a null `facebook` hides the button; an empty string still shows it. The click handler still assumes `imageName` is non-null and still switches the third argument to true when it contains "macos". `phoneButton` stays gone. The dialog's button label and message text stay untouched, and only the first argument becomes `phone`. The comment above the visibility check still says "website", so I should probably reword it to match the new field name.

A test should check the mapping from cursor columns to fields: `myDetail` to `detail`, `myNumber` to `phone`, `myFacebook` to `facebook`. An adapter-level check should confirm three things. The detail view shows `detail`. The Facebook button is hidden for a null `facebook` and visible for an empty one. The URL passed to `openFacebookPage` comes from `facebook`, with the "macos" flag decided as before.